Several click handlers in the app call startActivity twice for what the old comments describe as the same target activity, so one tap can stack duplicate screens depending on the target's launch mode. Each tap should open its target only once, so the back stack stays predictable.

In this file two click handlers build a second Intent named intent2 with setClassName, pointing at AjmxuoyizuccpqbsActivity and LlwoaojsuyfvrdcmjpngrActivity, and pass it to startActivity right after an earlier launch. The comment above the first one says it is a second start request for the same activity. No intent flags are set, so whether the user gets two instances depends on each target's manifest launch mode. Rather than adding flags such as single-top to every intent, or changing launch modes in the manifest, I am dropping the duplicate startActivity calls. The earlier launch already opens the screen, and the same fix applies to the matching handlers in the other activities.

I am leaving the intent2 construction in place. It becomes an unused object, which is harmless, and I am deleting the comment about the second request because it no longer describes anything. The surrounding animations, the delayed visibility change and the executor work stay as they are. I still need to check that the earlier intent in the second handler really targets LlwoaojsuyfvrdcmjpngrActivity, since only the comment on the first pair says they match. A test should tap each button and assert that exactly one started activity is recorded, with the expected class name.